Every screen in the shared demand-response module reaches the host-supplied content and the action handlers through `getReplacements()` and `getTags()`. These calls read like functions that build or fetch something on each call. In fact they stand for one shared map each, which screens both read from and write handlers into. That mismatch makes call sites noisy and misleading about what they touch. The wanted outcome is to expose these shared maps under the plain names `replacements` and `tags`, and to update every screen to use them. Behaviour stays exactly as it is.

In this enrollment modal screen, and in the preview above it, the code reaches the shared state through `getReplacements()` and `getTags()`. It reads `SmartThermostatsItems` with an unchecked cast to `List<ThermostatBrand>` and returns early when that is null. It reads `OtherDeviceEnrollmentUrl` to decide whether the synthetic "-1" entry exists. On every recomposition it writes `Tag` handlers for `Tags.NextPage.tag` and `Tags.Cancel.tag`. Each of those writes goes through a getter-style call. The comments already say these are shared maps that get overwritten, so the function-call form adds nothing. It also hides that the same map comes back each time.

I am switching the imports to `replacements` and `tags` from the utils package and indexing them directly. The other ways the code suggests are worse. Keeping the `get…()` functions would leave the misleading shape in place. Passing the maps down as parameters would touch every composable's signature. It would also break the way tags are registered into shared state. A property reads like what it is and keeps each call site a one-line edit.

The meaning must not drift. Each property probably needs to resolve to the same backing map the getters returned, so handlers written here are still the ones the tag dispatcher finds. I still need to look at how the utils file declares them. The early returns stay as they are: the preview and the screen both render nothing without a thermostat list. The NextPage and Cancel handlers are still re-registered on each recomposition, so the newest lambda wins.

Other files change in the same way. ReviewScreen, ParticipantStepper and DODFitsLifeStyle move from the getters to `replacements` and `tags`, and a new utils file declares the `Replacements` enum. The remaining callers across the module need the same import swap, and the old getter imports must go so nothing still points at them. A test should check two things. First, a handler stored through `tags` is the one later invoked for `NextPage` and `Cancel`. Second, the screen still returns early when `SmartThermostatsItems` is absent from `replacements`.